After an item is deleted from the shopping cart, the remaining 红富士苹果 row can still show "支持优惠券抵扣" text left over from the deleted row, though that product takes no coupon. The cart should show coupon text only for items that actually support coupons.

In the cart adapter, the coupon line sits in sumView under a nested check. The outer branch tests that getIsSupportCoupon is not blank, and the inner branch sets the text only for "是". The else that clears the text belongs to the blank check. So an item whose value is present but not "是" leaves sumView untouched. When the list rebinds a reused holder, the 红富士苹果 row keeps whatever the previous occupant showed, probably 洗衣液's coupon line. I am folding both conditions into one check, so that every non-"是" case clears the text. ShopListAdapter has the same gap, with no else at all, so it needs an explicit clear too.

For the test, the existing delete flow waits until 洗衣液 is gone from the list. At that point I assert that no text in the list contains "支持优惠券抵扣". I check the whole list rather than one particular row, because the row the apple lands in is not something the test should depend on. Checking that 洗衣液 is gone and that the server's cart now holds only cl2 stays as before. I also need to import assertFalse.